The show-all test for the home page's new albums stops once the show-all page opens with the item's albums. It never checks that tapping one of those albums leads anywhere. A broken click on that page would go unnoticed. The test should also tap an album there, such as "Vinterlys", and confirm that the album page opens.

Right now LayoutItemShowAllTest opens the home page and follows the new albums' "show all". It then checks that the show-all page lists the item's albums. That covers arrival and stops short of the user's next step, which is tapping an album. I'll extend the same test. I wait, with idle, until the show-all fragment's view contains the "Vinterlys" title. The text view itself probably isn't the click target, so I walk up its parents to the first clickable ancestor and perform the click on that. I find this sturdier than guessing a row id or assuming the TextView handles clicks.

After the click, navigation may be asynchronous. So I idle until an AlbumPageFragment can be found in the activity's supportFragmentManager, then assert it is not null. The walk up the parents uses first(), so it fails loudly if no clickable ancestor exists, and that failure is a useful signal. I need imports for View, AlbumPageFragment and assertNotNull, and the class comment should mention the new step. Other page tests are being deepened in the same way, for example the chart page playing a tapped track.